BackgroundLabelToast's two show paths still call the old ActorUtils layout helpers, layoutActor(label) and layoutActor(label, stage). The rest of the UI code now uses the renamed centring helpers. The toast should use the same names so it stays consistent with the reworked ActorUtils and keeps building.

The toast builds a label, sets its position by hand to the centre of either a group or the stage, adds it, then calls ActorUtils.layoutActor. The group path calls the one-argument form on the label alone. The stage path passes the stage as well. ActorUtils is being reorganised, and other callers such as RankLine and LevelActor now use centerLabel for a lone label and centerIn(actor, parent) for placing an actor inside a container. The old names no longer fit that vocabulary and probably no longer exist.

So I map each call to its counterpart: the single-label call becomes centerLabel(label), and the stage call becomes centerIn(label, stage). I keep the manual setPosition lines and the fade and remove action sequence as they are. centerIn taking a Stage rather than a Group needs a check in the new ActorUtils, since LevelActor and RankLine only show it used with groups. A quick test should confirm that a toast on a Group and a toast on the Stage both still appear centred, then fade and remove themselves.